The binding classes for StartFragment and several other layouts take a DataBindingComponent that is declared non-null. Inflating a layout with no component supplied, which is the common case, then fails or cannot be expressed from Kotlin. These bindings should accept a missing component the same way the data binding runtime already does.

StartFragmentBinding2 has a public constructor that takes a DataBindingComponent and a View. It maps 26 binding slots with ViewDataBinding.mapBindings and passes the result, along with the same component, to a private constructor, which hands typed views from that array to StartFragmentBinding. Both constructors declare the component as a non-null DataBindingComponent. The data binding runtime usually works with a null component when no custom adapters are installed, so callers that pass null probably trip Kotlin's non-null parameter checks at runtime, or cannot compile at all.

I am making the parameter nullable in both the public and the private constructor. Every later use, mapBindings and the superclass constructor, just forwards it. A Kotlin-side !! or a default component would invent behaviour the runtime does not need. ToastBinding, RegistrySettingsBinding2, EditStoryBinding2, SubEventsSectionBinding2 and the four *FragmentBindingImpl classes have the same pattern and need the same fix. A test should inflate StartFragmentBinding2 with a null component and check that the mapped views, such as button4, are non-null.